Several adapters and fragments still cast the results of view lookups to ImageView, TextView and similar types, even though the lookup already returns the right type. The redundant casts clutter the code and set off lint warnings. They should go, with behaviour left unchanged.

In NewVipAdapter.convert, the image is loaded by passing helper.getView(R.id.iv_product_img) to ImageLoaderUtils.displayRound with an explicit (ImageView) cast. Because the view getters are generic, the target type is inferred from the parameter, so the cast adds nothing. The same pattern shows up in other adapters and fragments, including findViewById calls assigned straight to typed locals, and I am cleaning all of them up together.

I drop only the casts and leave everything else alone: the PIC_BASE_URL concatenation, the rounding value 2, and the ￥ price text in this adapter all stay as they are. Inference depends on displayRound's parameter type being ImageView or a supertype. I still need to check that it is not overloaded in a way that makes the call ambiguous without the cast. Behaviour does not change, so no new test is needed. Compiling the project is the real check, along with confirming that the image still loads in the new-VIP list.